The settings code no longer builds. The application settings local data source now exposes its values as Kotlin properties, for example `flavor`, `nightModeEnabled` and the `...AsObservable` streams. `SettingsRepository` and the other classes that read the data source still call Java-style `get...()`/`set...()` methods. The reverse problem also exists: callers of `SettingsRepository` use property syntax for what are plain Kotlin functions there.

Every reader and writer of these settings should compile again against the current APIs. Behaviour must not change: the same values, the same write order, and night-mode tracking still fires after the write.

`SettingsRepository` is a thin pass-through. Each `get...AsObservable()` forwards to a `get...AsObservable()` on `applicationSettingsLocalDataSource`. `getFlavorPreference()` forwards to `getFlavor()`. `setFlavor` and `setNightModeEnabled` call the matching setters. Those accessor methods are gone now that the data source speaks in properties, so every forwarding call fails. Callers of the repository, such as `ObserveApplicationSettingsUseCase` and `GetFlavorPreferenceUseCase`, write `settingsRepository.flavorAsObservable` and `flavorPreference`. That property syntax only resolves against Java getters, and the repository declares ordinary Kotlin `fun`s.

I could turn the repository's functions into properties to mirror the data source. I prefer to keep its public `get...()` functions as they are. The doc comment on `getFlavorPreference` deliberately contrasts it with `getFlavorAsObservable` as a one-shot read, and keeping that API means only the broken call sites move. So inside the repository I switch to property reads such as `.autoDeleteAsObservable`, `.fontScaleAsObservable` and `.flavor`. For the two setters that map to writable properties I use assignment: `flavor = flavor` and `nightModeEnabled = nightModeEnabled`. The other setters, like `setFontScale`, still appear to be methods on the data source, so I leave them. The repository callers switch to explicit function calls.

In `setNightModeEnabled` the write must stay ahead of the tracking call. The existing comment says tracking runs after the preference is written, even when the value is unchanged, and the assignment keeps that order. In `ObserveApplicationSettingsUseCase`, `Function8` binds by position and several arguments are Boolean, so a swapped argument would still compile. I have to keep the exact order: notifications, autoDelete, cookie consent given, consent version, download on mobile data, flavor, font, night mode.

Beyond this class, the same rename has to land in `FlavorSelectionRepository`, including `restoreFlavor`, which must still write the old flavor back. It also has to land in the `fetchBootstrap` call in `BootstrapDataSource` and in the two font-scale use cases that read `nightModeEnabledAsObservable` and `fontScaleAsObservable`. A Robolectric test should show that the data source and `TGSettingsManager` share keys and defaults. It should check that auto-delete agrees between them, that a flavor written through one is read by the other, and that a font scale written through one is read by the other.